When a teacher taps the record button to stop recording a classroom, a confirmation dialog appears, but the app already treats the recording as stopped before they answer. If they cancel, the recording state is wrong. The state should change only once stopping is confirmed.

Right now clickRecordClassRoom flips isRecord first and then branches on the new value. Starting works, because openRecordClassRoom runs at once. Stopping does not: the HintDialogView "是否停止录课" only asks, yet isRecord is already false. If the user dismisses the dialog, recording probably continues while the flag says it has stopped. The next tap then calls openRecordClassRoom again instead of offering to stop.

I'll branch on the current value instead of toggling up front. When not recording, I set isRecord to true and call openRecordClassRoom as before. When recording, I only show the dialog, and I clear isRecord inside confirm() just before closeRecordClassRoom. A cancel then leaves the flag untouched. Anything else reading isRecord while the dialog is open, such as button state, still needs a look. A test should check that isRecord stays true after a cancelled stop, turns false after a confirmed one, and that the following tap opens the dialog again.